The stock-choice dialog listener checks the confirm button against a bare -1. Its comment also repeats that number. Readers have to know Android's button codes to follow the branch. It should say plainly that it reacts to the positive button, and keep the same behaviour.

Right now `onClick` in `StockChoiceListener` treats any `which >= 0` as a list tap and stores it in `selectedIndex`. It logs the previous value before doing so. When `which == -1` and `entries` is non-null, it calls `owner.applyStockSelection(entries, selectedIndex)`. The -1 is Android's value for `DialogInterface.BUTTON_POSITIVE`, but nothing in the code says so. Someone could misread it as a sentinel for "no selection".

I'll compare against the framework constant and drop the "(-1)" from the doc comment. The comment then describes intent, not a number. Behaviour doesn't change because the constant's value is the same. Negative and neutral buttons still fall through and do nothing.

I'm leaving the log line as it is, even though it prints the old index before assignment. That is separate from this cleanup. A quick check should confirm that a tap followed by the positive button still applies the tapped index. It should also confirm that the positive button with no tap applies the default first row.